LoginPrefs exposes its writers under the odd names putString2 and putBoolean2, which read like leftover duplicates. Callers across the app and the tests have to use these confusing names. The writers should have plain names that match their getters, with unchanged behaviour.

LoginPrefs has getters and two writers, putString2 and putBoolean2. Each writer creates the "loginfconfig" SharedPreferences on demand if prefs is null. putString2 commits synchronously, and its comment says putBoolean2 uses apply() and does not wait. It is unclear why the "2" suffix is there. There seems to be no other putString or putBoolean in LoginPrefs that it tells apart, so the suffix only confuses. I am renaming both writers to putString and putBoolean and leaving their bodies alone. I am not adding aliases, so the project has one name per writer. The comment that points at putBoolean2 has to follow the rename.

Every caller has to move in the same step, or the build breaks. That includes LoginSaver, the request callbacks, SuperActivity's re-login path and the tests: AppTestBase.loginAs, ProfileTest, IdVerifySdkTest and MainTest. In MainTest, the realName write before switching bottom tabs now uses putString. I should also search for putBoolean2 callers, because I have not yet checked where it is used. No behaviour changes, so the existing tests are enough if they compile and pass as before.